When transferring a user's activities to another user, errors are currently swallowed. They are only logged, the transfer method returns normally, and the surrounding Shark and Hibernate transactions commit a half-done transfer. Failures should instead abort the transfer so neither transaction commits. Logs should also carry the full exception rather than just its message. A failed assignment should not go on to write delegation records or send notifications.

Right now `transfer()` is documented as logging every failure and never throwing. The lambda's outer catch on `Exception` logs "Wystąpił błąd podczas zmiany użytkownika" and stops there, so the enclosing Shark/Hibernate transactions commit whatever state was reached. I'll rethrow from that catch as a `RuntimeException` wrapping the cause, since the lambda probably can't throw checked exceptions, and update the Javadoc to say failures are rethrown. There's also a quieter bug. The inner `ExecutionException` catch wraps the `assignmentTransferred` hook call, so if `replaceVariables` fails the hook is skipped. I'll move the hook call after that inner try so the hook still fires when variable replacement fails. Variable replacement stays best-effort, logged but not fatal. The logging calls pass `e.getMessage()` as the last argument, which the logger probably treats as an unused placeholder argument, so the stack trace is lost. I'll pass `e` itself.

In the assignment block, after `assignActivityToUser` fails, the code continues to create delegation entries and notifications for an assignment that didn't happen. A `return` in that catch stops it. That path stays non-fatal, which I'm keeping deliberately. Tests should check three things. An exception from the hook or from the assignment flow inside `transfer()` should propagate, so no commit happens. The hook should still be invoked when `replaceVariables` throws `ExecutionException`. A failed `assignActivityToUser` should leave no MOVE or delegation record. Callers of `transfer()` probably need a look, because they now receive exceptions.